The Android message handler dispatches on bare integers (1, 2, 3, 24, 100, 200 and so on), and the battery receiver and activity send those same raw numbers. Nobody can tell what "case 21" or "sendMessageDelayed(25, …)" means without cross-referencing, and a typo silently sends the wrong message. The same files compare SDK levels against bare numbers like 9, 11 and 19 and build an intent from a literal action string. I want every message id and platform check to read by name, with identical runtime behaviour: same ids, same thresholds, same intent action.

Today `handleMessage` in `MQHandler` switches on `paramMessage.what` with literal labels. 100–104 are the callbacks that hop to the GL thread (login, logout, share, recharge, destroy). 1 through 26 are requests into `IBase`, plus web view, reboot, scaling, error dialog, memory check, hiding system UI and step info. 200 carries the battery status string into `statusPrefix`. The constructor starts the memory-check loop with `sendEmptyMessage(24)`, and case 24 re-arms itself with `sendEmptyMessageDelayed(24, 1000)`. The senders use the same bare numbers: `MQBatteryReceiver` sends 200 and `MQActivity` sends 25 in three places. Nothing ties a sender's number to the handler's case except memory.

The fix is to give each id a named `static final int` on `MQHelper`, for example `MSG_CALLBACK_LOGIN`, `MSG_MEMORYCHECK`, `MSG_BATTERYCHANGED` and `MSG_HIDESYSTEMUI`. Then I use those names in every case label and at every send site. I put them on `MQHelper` rather than `MQHandler` because the senders already go through `MQHelper.sendMessage` and `MQHelper.sendMessageDelayed`, so that is where callers look. I considered an enum, but `Message.what` is an int and the ids probably also arrive from the native side through JNI. Converting back and forth adds cost and risk for no gain. Plain int constants are also compile-time constants, which Java requires for `case` labels.

The main risk is changing a value by accident. Each constant must equal the number it replaces exactly: 1 onEnter, 2 onExit, 3 cpInfo, 6 checkUpdate, 7 sdkModuleOpt, 8 login, 9 logout, 10 destroy, 11–13 recharge begin/recharge/end, 15 openUrl, 16 open web view, 17 background, 18 foreground, 19 share, 20 scaling, 21 reboot, 22 close web view, 23 error, 24 memory check, 25 hide system UI, 26 step info, 100–104 callbacks, 200 battery. If native code or other Java code still sends raw ints, any drift would quietly break that path, so I still need to look at the C++ side for its own copy of these numbers. A side benefit is that two constants sharing a value would now be a duplicate-label compile error in the switch.

The foreground case replays `cachedWhat`, which is stored as an int. That keeps working as long as the values are unchanged. The memory-check loop must keep using the same id both to start and to re-arm itself, or it would stop after one tick.

While I'm in these files I'll replace the other magic literals the same way. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string. In `MQActivity`, `MQUtils` and `MQHelper`, the SDK checks against 9, 11 and 19 become `Build.VERSION_CODES.GINGERBREAD`, `HONEYCOMB` and `KITKAT`, which are those same levels. The `>=` comparisons stay as they are. In `JniCopyWords` I'll drop the fully qualified `android.os.Build` in favour of `Build`, assuming the import is present or added.

For tests, a small unit check should pin every `MSG_*` constant to its numeric value, so a later edit can't shift an id unnoticed. A handler-level check should confirm that sending `MSG_BATTERYCHANGED` with a string updates `statusPrefix`. Another should confirm that `MSG_MEMORYCHECK` posts to `EventBus` and reschedules itself. On a device, I should smoke-test hide-system-UI on resume and focus, opening a URL, and the login and recharge callbacks reaching the GL thread.